The search suggestions adapter leaks the cursor returned by the suggestions query whenever it throws that cursor away. This happens when the query returns zero rows, and also when a runtime exception happens after the cursor was obtained. Unclosed cursors waste resources and can trigger leak warnings. Every cursor the adapter does not hand back should be closed.

Right now runQueryOnBackgroundThread calls querySuggestions and keeps the result in a val inside the try. If the cursor is non-null with a positive count, it merges it with a MatrixCursor that holds the clear-history row and returns the MergeCursor. Otherwise it returns null. The empty-cursor branch drops the cursor without closing it. The RuntimeException catch can't reach the cursor at all, because the val is scoped to the try block. So an exception thrown after the query succeeds, for example while reading count or building the extra cursor, leaves the cursor open.

I'll hoist the cursor into a nullable var declared before the try, so that both the else branch and the catch can call cursor?.close(). A finally block won't work, because on success the cursor belongs to the returned MergeCursor and must stay open. The null-safe call covers a null query result, and it also covers an exception thrown inside querySuggestions itself, where nothing was assigned. A test should check that an empty cursor gets closed and that null comes back. It should also check that a non-empty cursor stays open inside the merge.